When the user leaves the answer screen while its video-related request is still running, that work keeps going and later delivers its result to a fragment whose view no longer exists. This can crash or leak the fragment. The pending video work should stop when the fragment's view is torn down.

Today the fragment subscribes to some video-related observable, and its onSubscribe callback does nothing with the Disposable it is handed. Nothing ever cancels that subscription. If the view goes away first, onNext or onError probably still fires and touches view fields, or at least keeps the fragment reachable until the stream finishes. The fix is to keep that Disposable in a field and dispose of it when the view is destroyed.

I use onDestroyView rather than onDestroy because the callbacks work with views, and a fragment can outlive its view on the back stack. I dispose and then null the field before calling super, so a recreated view starts clean. If a second subscription starts before the first one finishes, the field is overwritten. That only matters if the request can run twice at once, and it still needs a look. A CompositeDisposable would handle that case, but it seems like too much for a single stream. A test should check that after onDestroyView the disposable reports isDisposed and no callback reaches the view.